The JVM state wrapper `StateWithOffsets` does not compile against the rest of the query engine. It imports `CrdtState`, `CrdtStateSerializer`, `JsonCodec` and `decodeFromStream` from a package named `unnamed`, which the project does not provide. It should use the engine's own CRDT state type and serializer and standard kotlinx JSON. The on-disk format must not change: keys "s" and "cm" stay the same, offsets stay optional, and a serialized value must still decode back to an equal object.

Right now `StateWithOffsets` depends on `unnamed.CrdtState`, `unnamed.CrdtStateSerializer`, `unnamed.JsonCodec` and an `unnamed.decodeFromStream`. It encodes and decodes through `JsonCodec.Default`. The rest of the engine uses `com.welredor.queryengine.state.CRDTState` and `CRDTStateSerializer`, and the neighbouring `Serialize` object already works with kotlinx `Json` plus `decodeFromStream`/`encodeToStream`. So the fix is to point this class at those real types. I'll annotate the `state` property with `@Serializable(CRDTStateSerializer::class)` and replace `JsonCodec.Default` with `Json.Default` in `serialize`, `fromInputStream` and `fromString`. I'll also update the KDoc mentions. I'm not adding a wrapper codec object; there's no reason to keep an indirection that nothing else seems to need.

One invariant matters: encoding and decoding must use the same `Json` instance. The doc comment promises a serialized value round-trips to an equal object. Using `Json.Default` in all three methods keeps that promise. Its defaults don't encode default values, so a null `offsets` is left out of the output. On decode, a missing "cm" falls back to the `null` default. The `@SerialName` keys don't change. `decodeFromStream` is an experimental API in kotlinx, so the build may need an opt-in; that still needs a look.

`UserStateWithOffsets` has exactly the same broken imports and gets the same treatment. Tests should cover three things. A round trip through `serialize` and `fromString` must give an equal object, both with and without offsets. JSON with no "cm" key must yield null offsets. And `fromInputStream` must agree with `fromString` on the same input.